The program top-image binding class, like its sibling binding classes, is written against unclearly named types and methods: a constructor parameter typed g.k.c, and calls such as h(...), j(), e(), c(), b(n) and g.h.a.H(...). These do not line up with the public AndroidX data binding API. The class is hard to read, hard to maintain, and cannot be built or reasoned about against the library as published. It should use the library's documented names and signatures, and its runtime behaviour should stay the same: the dirty-flag logic, the property notifications, the image, label and bio updates, and the two click routes.

Today the binding's constructors take a g.k.c component and build the bindings array with h(component, root, 6, sViewsWithIds). The invalidate path sets dirtyFlags to 0x4 and calls j(). e() reports whether any dirty bit is set. Each of the two setters ORs in its bit (0x2 or 0x1), calls b(53) or b(55), and then calls j(). The body of c() copies and clears the flags. When the 0x5 mask is set it pushes the label and bio through g.h.a.H and loads the image through AdapterKt.loadImage. Each unclear call maps onto a ViewDataBinding or adapter member. The component type is DataBindingComponent, h is mapBindings, j is requestRebind, e is hasPendingBindings, b is notifyPropertyChanged, c is executeBindings, and g.h.a.H is TextViewBindingAdapter.setText.

I'll move everything to those public names and not keep a local shim that forwards the old names. A shim would leave every caller just as hard to read, and the files that change alongside this one (the home banner, trainer plan about and filter item bindings) already take the direct route. The public mapBindings has an extra parameter for included layouts, so I pass null where the old call had no such argument, which probably suits this layout. executeBindings is protected in the base class, so the override becomes protected rather than public. hasPendingBindings stays public.

The edge cases are mostly about keeping behaviour identical. The flag bits, the 0x5 mask and the 0x4 first-pass bit that attaches both listeners all stay as they are. The property ids 53 and 55 stay numeric. I still need to confirm they match the generated BR constants for the two variables, because notifyPropertyChanged gives no warning if an id is wrong. TextViewBindingAdapter.setText handles null text, so a missing label or bio should still clear the view. The remaining binding classes in the project need the same renaming, and each of them needs the same check on its property ids.

A test should inflate the layout and set a ProgramDetailsDataClass with a known image, label and bio. It should check that hasPendingBindings reports true before executePendingBindings runs and false after. It should then check that the action button and subtitle show the label and bio and that the image load is triggered. It should also confirm that both click routes reach the ItemClickListener after the first pass, and that setting either variable fires a property-changed callback with the expected id.